The profile screen runs a check for whether to ask the user for an app rating, but the rating prompt never actually appears there. It should appear when the profile screen comes back into view. It must not show twice when the screen is paused and resumed, or recreated, while the prompt is already open.

In the profile activity's resume path, mProfilePresenter.checkNeedShowRating() runs alongside the other loads, but nothing on the screen acts on its result. The new presenter imports RatingUtils and treats completed orders, status "C", as purchases for the rating check. So the check probably only records a flag, and that flag still has to be turned into a visible dialog. I plan to call RatingUtils.show(this) in the activity right after the check. Since show is passed the activity, it probably reads the flag and adds the dialog under the tag "RatingDialog". I still need to confirm that tag in RatingUtils.

The risk is duplicates. A fragment dialog survives a pause or a recreation, and this code runs again each time, so a second call would stack another copy. I guard the call with findFragmentByTag("RatingDialog") on the support fragment manager. Checking a fragment already in the manager costs less than tracking state in the presenter. One caveat is timing. If the check runs asynchronously, the flag it sets on this resume only appears on the next one, which is why my comment says it shows "the flag set by an earlier rating check". A test should cover two things: one dialog after a resume when the flag is set, and still exactly one after pausing, resuming and recreating while it is open.